The message list adapter keeps its backing list in a field called `orders`, and its `setData` parameter has the same name, even though the list holds `MessageModel` items. The name misleads anyone reading or maintaining the adapter. The list should be named for what it holds.

In `MessageAdapter`, the `orders` field starts as an empty `ArrayList`. `getItemCount` returns its size, `onBindViewHolder` reads each `MessageModel` from it, and `setData(List<MessageModel> orders)` replaces it by reference and then calls `notifyDataSetChanged`. The name was probably copied from an order adapter. It suggests order data where there are only messages. I am renaming the field and the parameter to `messages`. This is a pure rename with no change in behaviour. `setData` keeps its signature, so callers are not affected. Parameter names are not part of the API.

The same misleading name sits in `CityAdapter` and `BalanceAdapter`, where it holds `CItyResponse` items. I am renaming it to `cities` there, including the click handlers that read it. Other adapters may need a look for the same thing. The field is package-private, so anything in the same package that touches `orders` directly has to be updated too. The doc comment on `setData` says the list must not be null, and that still holds.